The playlist dialog has fallen out of step with the playback service. It still reaches into the service's old queue and worker fields, and it listens for the theme-change broadcast under the old "com.example.greenmusic" action name, so it probably misses theme updates. Tapping the song that is already current, in state 5 or 7, steps back to the previous track instead of starting that song. The dialog should read the current playlist, song and state, start songs with a fade-in, and follow theme changes.

Right now the dialog takes its songs list from playbackBinder.service.playQueue.songs and reads currentSong and state from that queue. On a tap it calls setCurrentSong and submits a VolumeSetter to service.worker. The service now keeps that data on playbackEngine, as playlist, currentSong and playbackState, and has a scheduler with fadeIn. So I point every access there. I start a tapped song through playbackEngine.play(music) and hand the VolumeSetter with argument 2 to scheduler.fadeIn, not to a raw executor. songs must still be the same list object the engine holds, because updateSongCount reads its size when it is called. When there is no binding it stays null, so no listener is added and adapter stays null. The receiver filter moves to "com.cytevia.greenmusic.THEME_CHANGE", which is probably what the sender uses now; I should check that the broadcasting side uses the same string.

The branch logic stays as it is: state 0 or a different song starts the tapped song, and any other state fades out and stops. Only the same-song case in state 5 or 7 changes. It calls playbackBinder.play() rather than playPrevious(), so tapping the current, non-playing song starts it instead of jumping backwards. The comment above that branch still names playPrevious and needs updating. A test should cover each branch: a different song, state 0, state 5 or 7 on the same song, and any other state. It should also check that the adapter and the song count follow the engine's playlist.